The upload-text contract still carries old parameters. `submitText` takes a token and a caller-serialized JSON string, and `loadUpload` names its key `fileId`. The backend now wants a userId, an amount and the uploaded image URL, and a text id for lookups. Align the contract so callers send the right fields.

Today `UploadTextContract.Presenter` declares `submitText(token, userId, json, …)`, with a doc saying the body goes as a preformed JSON string, and `loadUpload(fileId, …)`. The implementing `OrderPresenter` already names its parameters orderSn, paysn and parentShopId. It passes them straight to `model.load`. So the contract, its doc and the implementation each describe different fields. A token-first shape runs through most of the sibling contracts, several of which are moving to userId-first and paging parameters at the same time.

I am keeping all-string parameters rather than introducing a request object, to stay consistent with the other contracts and with how the model calls take arguments. That means a reordering of userId, money and images still compiles but sends the wrong fields, so the doc has to spell out the order. `OrderPresenter` and every caller of `submitText` and `loadUpload` need updating. A test should verify that userId, money and images reach `model.load` in that order.